Finder methods on the node-property entity, and similar finders elsewhere, throw a NullPointerException when the node (or project) argument passed in is null. A null argument should instead just match beans whose id is also null. Lookups should never crash on a null parameter.

In ejbFindByTheKey the select predicate calls node.equals(b.nodeId). So when a caller passes a null node, the lambda dereferences null on the first candidate bean and the finder fails with a NullPointerException instead of returning a collection. The same pattern, calling equals on a caller-supplied id, appears in sibling beans' ejbFindByName methods for node and project ids. Those need the same treatment so lookups behave consistently.

I could add an explicit null guard that returns early. But a null-safe comparison through Objects.equals keeps the query meaning intact. Null matches null, and anything else compares as before. That requires importing java.util.Objects. I am leaving key.equals(b.theKey) alone for now, since the fix targets the id argument. A test should call ejbFindByTheKey with a null node and check that it does not throw and that it returns only beans whose nodeId is null. A second test should confirm that non-null lookups are unchanged.